When a page asks the HUFPALSYSUTIL bridge for the HTTP status of a URL, the result is built by pasting the ticket, URL and status text straight into a JSON string. If the URL contains a double quote, a backslash or similar characters, the page gets invalid JSON and the callback breaks. The status result should always reach the page as valid JSON, with the original ticket and URL intact.

Right now HttpStatusThread assembles its callback argument with a StringBuilder. It wraps ticket, url and info in literal quote characters and does no escaping, then hands the string to owner.host.CallJSFunction. A query such as q="live" closes the string early, so the argument is malformed both as JSON and as a JavaScript literal. The same applies to whatever text ends up in info, such as an exception message. I could switch to building a JSONObject and calling toString, but the fix can stay small. Wrapping each string field in JSONObject.quote gives correct escaping and keeps the existing field order and layout. statusCode is numeric, so it stays unquoted.

In MainPageTest I want a test that drives getHTTPStatus through the registered DisplayUtils interface. It should use ticket "7" and a URL with embedded quotes, pointed at a local port that nothing serves, so the request fails fast and no real network is needed. Because the callback comes from another thread, the test uses Waits.waitFor until lastJs shows the onStatus call. It then takes the argument text out of the generated "onStatus(...);}catch" wrapper and parses it with JSONArray, then JSONObject. Finally it asserts that url and ticket come back exactly as sent. That pins down both the escaping and the round trip.